The base actor class no longer builds against the code around it. The game object, the board, the sprite, the collision-math helpers and several actor subclasses have been renamed or reshaped, but this class still refers to the old class names, fields and methods. The factory still names subclasses that have moved, and the focus, pellet-search and steering code uses members that have since been renamed. I want the class brought in line with its collaborators so the project compiles again. Movement, turning, pellet search and network turn reporting should behave exactly as they do now.

The actor class does a lot. The static factory maps a numeric type to a subclass. `init` builds the `AnimatedSprite` and ties its transform to `position`. The movement code decides at junctions whether a pending `nextDirection` can be taken, and lets the focused actor turn near a tile centre. The host, or the focused actor, reports each turn by building a `MoveState`, wrapping it with `buildMessage` and stamping it with milliseconds mod 10000. The class also steers with a quaternion, casts a segment against a triangle on the tile plane, and searches the board for the nearest pellet or ghost. Almost every one of these touches an API that has changed.

The game object now tracks the focused actor as `trackedCreature`, typed as `Actor`, and adds a boolean `iRotateTest`. So the `focusTarget` checks become `trackedCreature == this`, and the `focusReady` checks read `iRotateTest`. The turn message's time field is now called `eighth`, and it still takes the same `System.currentTimeMillis() % 10000` value that `moveTo` expects. Several other names move too. The board's tile array is now `grid`. Segments recompute with `recompute`. Triangles expose `vertices` and rebuild their plane with `computePlane`. The quaternion applies itself with `rotateVector`. The segment/triangle test is now `segmentTriangleDistance`. The ghost list is `game.ghosts`, so `nearestTarget` becomes `nearestGhost`, and `canEnter` becomes `isFreeDirection`. The 24 constant is now named `tileSize`, which says what it is better than `layer` did.

The factory has to name the current subclasses: `Pacman` for type 21, `Ghost` for type 17 and `Hero` for type 26. I want to confirm in the other classes that those assignments really match what each type is used as. The `Pacman` class calls itself type 21, and `GhostBrain` spawns types 16 and 17 as dropped actors. A wrong mapping would build cleanly and then break gameplay quietly.

The five boolean states become `flagG` through `flagK`. The order must stay the same, because the subclasses already read `flagI` where they used to read `collected`, and they let a type 19 actor with `flagK` be eaten only during a pause. The pellet filter has to keep its exact logic. An item of type 16 or 17 is skipped only when both `flagI` and `flagJ` are set, so the condition remains `!flagI || !flagJ`.

One change is not a pure rename. The sprite transform used to be attached to `position`, and now it copies from it once in `init`. If the renderer relied on that live link, something else now has to keep the sprite transform in sync each frame. That needs a look before I trust it. I would rather follow the new transform API than keep a shim around for `attach`. For the same reason I don't add aliases for the old names anywhere: two vocabularies for the same state would be worse than one consistent one.

Any subclass or caller that still uses `canEnter`, `nearestTarget`, `layer` or the old flag names has to be updated in the same pass. Testing should pin these down:
- The factory returns the intended subclass for types 17, 21 and 26.
- A focused actor with `iRotateTest` set still turns at a tile centre.
- Remote turn messages carry the mod-10000 timestamp in `eighth`.
- The pellet search still skips only items that are both collected and consumed.
- The sprite still follows its actor across frames.